The cache store's web storage methods are named findCacheItem, putItem and evict, with parameter names and a javadoc that talk about websites and URLs. The splash screen container and other callers actually read and write named web storage entries. Those names mislead anyone reading the splash-screen code. The API should say what it really does.

The splash container stores the splash URL under the name "splashScreenSource" with putItem and reads it back in loadCachedOrDefaultSplash with findCacheItem. The interface documents that method as "keyed by website and then by url", but that is not what the implementations do. Both DaoCacheStore and SqliteCacheStore look up a single name. They pass the second argument straight into the returned WebStorageEntry as a label, alongside the age in seconds. In SGActivityAbstract that second argument is the key from the web page, so it behaves more like a request serial than a URL. I am renaming the three methods on CacheStore to getWebStorageItem, putWebStorageItem and removeWebStorageItem. I am also fixing the javadoc and the implementations' parameter names, rather than only adding comments, so that the wrong reading stops at each call site.

This is a pure rename. No behaviour changes, including the expiry and age calculations. Every implementer and caller has to move together: both stores, the activity's web storage bridge, this container, and any other callers, which still need a check. The existing tests should still pass once they use the new names.